When a user picks an image from the gallery for the name certificate, the stream opened on the chosen Uri is never closed. Each pick leaks a file handle or content-provider connection. The stream should be released once the image is decoded, even when decoding or upload fails.

In the gallery branch of onActivityResult in CertNameActivity, I pass getContentResolver().openInputStream(selectedImage) straight into BitmapFactory.decodeStream. Nothing keeps a reference to it, so it can never be closed. Decoding does not close the stream. Each pick therefore leaves the descriptor open until garbage collection, if it is freed at all. Repeated picks, or a provider that holds resources per stream, make this worse.

I'll open the stream in a try-with-resources header and decode from that variable. The stream then closes on every path, including when compressBitmapToFile or upLoad throws. Closing a stream can throw IOException, so catching only FileNotFoundException would no longer compile. I widen the catch to IOException. That still covers FileNotFoundException, and the handling stays as it was: log only, no upload, previous URL kept. I add imports for IOException and InputStream. The FileNotFoundException import may now be unused, so I need to check whether anything else in the file refers to it. A test should check that the stream is closed after a successful pick and also after a failed decode.